The map presenter's teardown method is called detach2, an unclear name. Its comments repeat that name, and the interface it implements uses it too. Rename it to plain detach, so the lifecycle contract reads naturally and callers and implementers agree on one clear name.

AnonUserMapPresenter implements ViewHolderAttachable and overrides detach2. That method nulls requestSentCallback first, so a late response can no longer reach the fragment's callback, and then deals with the viewHolder when it is set. The class Javadoc and the comment in the success consumer both refer to detach2. The "2" suffix carries no meaning I can see. Because the method carries @Override, I can't rename it only here. The declaration in ViewHolderAttachable has to become detach as well, or the override won't compile. Every other implementer and every call site, probably in the fragments or adapters that own these presenters, needs the same update.

The teardown body stays exactly as it is, including the ordering: the callback is cleared before the holder is released. I'll also update the two comments so the wording matches the new name. No behaviour changes, so the build passing with @Override is the main check. A test can call detach and then deliver a successful RestResponse, and assert that the request-sent callback is not invoked.